The J82 suite covers knowledge-document preview and expiry, but nothing checks how a work record's photos open. On a site inspection (现场巡视) record with several pictures, tapping one should open the full-screen photo pager on that same picture, and swiping left should bring up the next one. If the pager opened on the first picture, or paging showed the wrong image, a reviewer would be looking at the wrong evidence without knowing it. We want an end-to-end test that walks from the project tab to the photo pager and holds this behaviour in place.

The test class already has two J82 scenarios that run against the stub server. One previews a knowledge document, which is downloaded into the cache and handed to a viewer. The other marks a document 过期 and checks that the server now records it as 已过期. Neither touches work records or the PhotoViewActivity pager. I want a third scenario that starts from the real entry point, HomePageActivity, and goes through ProjectFragment, ProjectWorkActivity and ProjectWorkDetailActivity into PhotoViewActivity. That way the extras each screen passes on, especially which picture was tapped, are checked rather than made up in the test.

The pictures need to be tellable apart without depending on file names in the view tree. I can generate three PNGs in memory with distinct widths (30, 40, 50) and seed them into the server's "files" list the way uploads are stored: an id, a fileName, and base64 bytes. The work record w3 then refers to them as a comma-joined imageList of "upload/picN/N.png" paths. That matches how the server probably serves uploads, though I should confirm the path shape against the stub's file route. Decoding real bitmaps needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy shadows would not give the real widths back.

For navigation I'll reuse the shared helpers: `clickText` on the fragment's mRecycler for "现场巡视", `awaitStarted` to pick up the intent for ProjectWorkActivity, and `rowWithText` to tap the row whose reporter line reads "上报人  李娜". The row is expected to start the detail screen for a result, so I read `peekNextStartedActivityForResult` rather than the plain next started activity. Login is a token issued for u1 and stored through AppPrefsUtils. I have to wait for `BaseConstant.projectId` to become "p1" before tapping, because the fragment loads the project asynchronously.

The hard part is deciding which page is actually on screen. ViewPager keeps neighbouring pages attached, so its children include pages 0 and 2 as well as 1. Checking `currentItem` alone would not prove the right bitmap is displayed. I'll pick the child whose `left` equals the pager's `scrollX`, take its `img_photoview` ImageView, and read the width of its BitmapDrawable. Images load asynchronously, so every check goes through `awaitMain` until the width matches. After that I assert both `currentItem` and the width directly, so a failure reports a clear value.

Paging uses `beginFakeDrag`, `fakeDragBy` by minus the pager's width, and `endFakeDrag`. This stands in for a left swipe without synthesising touch events. After it, the shown width should be 50 and `currentItem` should be 2. An edge case is the drag settling between pages. Waiting on the width rather than on `currentItem` handles that, since `currentItem` can change before the scroll finishes.

Other tests in the module are moving in the same direction at the same time. The special-operations and material-report tests also switch to native graphics and to real navigation through the tools tile, so the helpers I'm leaning on should stay compatible with them. This test should pin three things: the tapped index (1) reaches the pager as its starting item, the bitmap on screen is the 40-wide one, and one page of swipe reaches the 50-wide third picture.